The listener class in app.listener is called RefreshListener, but it refreshes nothing. It carries the matter picked in the countdown dialog to its target, the flip clock's countdown day for kind 15. The name misleads anyone reading the picker flow. The class should be renamed to match what it does, and every place that uses it should keep working.

RefreshListener holds a kind and a target. Its class comment says kind 15 turns the matter chosen in the countdown dialog into the flip clock's countdown day. ItemClickListener calls onMatterSelected on it, and CountdownFragment creates it. The only thing wrong is the name. I want a name that says a matter was selected, so I am renaming the class itself. Adding a subclass or an alias would leave the old misleading name in place. The rename is purely mechanical and changes no behaviour.

In OpcodeRunnable, case 23 casts this.first to the listener to read target as a ColorMatrices. It still applies the typeface only when that target is non-null. That cast, and the import above it, need to use the new name. The other users are CountdownFragment and the picker branch of ItemClickListener. In ItemClickListener the local variable is still called refreshListener, which is harmless. Anything else that names the old class, whether through a cast or by reflection, probably still needs a look. A compile, plus one pass through picking a countdown matter, would show the rename is complete.